The generated response-mapping code uses inconsistent and unclear accessors. Enum parsing goes through `safeValueOf`, and some reader and writer calls have unclear short names. Parsing an enum from a raw string should use one clear, uniform name across the models, starting with the review period in the product review mapper.

Today the review mapper reads the `period` field as a nullable string and, when it is present, turns it into a `ReviewPeriodEnum` through `safeValueOf`. Alongside this, the models are moving to `fromRawValue` for the same string-to-enum step, which matches the `rawValue` property the marshallers already write back out. Other models also get clearer names for the same kind of work, for example `readInt`, `writeString`, `writeCustom`, `readFragment` and `readCustomType`. If I keep `safeValueOf` here, this file uses one convention while its neighbours use another. That split probably also depends on whether the old companion method is still there at all.

The only edit I need in this file is the renamed call on the companion. The `?.let` stays, so a null period still maps to null and never reaches the enum lookup. I still need to check that `ReviewPeriodEnum` exposes `fromRawValue` with the same fallback behaviour for unknown values that `safeValueOf` had. A test should pin down three cases: a known raw value, an unknown raw value, and a null period.